When DailySignActivity carries the BindEventMsg annotation, it subscribes to and unsubscribes from the event bus through cryptic calls, EventBus.c().c(this) and EventBus.c().d(this). Their meaning is unclear, and they are probably out of step with the bus API the rest of the project uses. Registration and unregistration should go through the standard, readable default-bus API so event delivery keeps working and the code is maintainable.

In onCreate, when DailySignActivity has the BindEventMsg annotation, the activity calls EventBus.c().c(this). In onDestroy, under the same check, it calls EventBus.c().d(this). From the pairing, the first is clearly meant to register and the second to unregister, but the names hide that. They probably no longer match the EventBus class the project builds against. I'll switch them to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this).

I keep the annotation guard and the position of each call. Registration stays right after setContentView, and unregistration stays after super.onDestroy() and before webView.release(), so the lifecycle pairing doesn't change. Other activities probably use the same cryptic calls and need the same update, which I still need to check across the project. Register throws if the class has no subscriber methods, so I'll confirm that annotated classes really declare subscribers. A test should check that an annotated activity receives a posted event after creation and stops receiving events after destroy.